The file-operation observer that reports how many files were processed and then refreshes the activity is written against a small local observer interface and handle type whose names (po, wo) are unclear. Its logging and message helpers are also being replaced across the project, as the backup, safe-box and photo-rotate observers are being moved too. It should implement RxJava's own Observer and Disposable so any Observable can subscribe to it directly. Its visible behaviour must stay the same.

Today DecryptFileObserver implements po<Integer> and receives a wo in onSubscribe. onSubscribe passes that handle to activity.addDisposable and shows progress unless the activity is a PhotoDetailActivity. onError logs, hides progress and shows an error dialog built from R.string.error_msg with the throwable's text. onNext optionally shows a count message when showSuccess is set, one branch of which uses move_file_to_recycler_bin_success. It then calls refreshData on every emission, whether or not a message appears. None of this logic needs to change. The problem is only that the observer is typed against po and wo rather than io.reactivex.Observer and Disposable, and that it uses the old Logger, DialogHelper and MessageUtils helpers.

I could wrap the existing observer in an adapter that forwards Observer calls to po. That would keep two observer vocabularies alive, though, and the sibling observers are already moving straight to Observer. So I retype this one directly. The log call moves to the new logger, and both the error dialog and the count message go through one dialog helper.

Some other code still needs a look. activity.addDisposable has to accept a Disposable. The new logger needs an error method, and the dialog helper needs both showErrorMessage and showMessage. A test should pin down four things. onNext with showSuccess false still refreshes but shows no message. onSubscribe on a PhotoDetailActivity adds the disposable but shows no progress. onError hides progress and shows the formatted error text. The observer can subscribe to a plain RxJava Observable<Integer>.